The shipping address form binding no longer lines up with its generated base class. The base binding now names its view-model field without the "m" prefix, and the click listener calls a different callback name. So the form fails to build, and the save button can no longer reach the view model. The binding should compile again, and tapping save should still call onSave.

Right now ShippingAddressFormBinding overrides handleClick(int, View). It reads mShippingAddressViewModel, checks it against null, and calls onSave() only when one is set. setShippingAddressViewModel writes the same field and marks dirty bit 0x20. The companion settings binding has already moved from m-prefixed names to plain ones, like viewModel. That points to FragmentProfileShippingAddressBinding now exposing shippingAddressViewModel, and the listener interface probably expecting onViewClicked. With handleClick still carrying @Override, the class probably won't compile.

I'll rename the override to onViewClicked and switch both the read and the write to this.shippingAddressViewModel. The "this." is there because the click method already has a local variable of the same name. The behavior stays the same. The model is still read at click time, a null model still means the click does nothing, and a replaced model takes effect on the next click. I still need to check whether any other m-prefixed references elsewhere in this file use the base fields. A test should show that a click calls onSave with a model set, and that a click without one does nothing.